The controller now sends node-level properties along with an application's configuration, but the agent never applies them, so those settings have no effect on the running agent. Node properties delivered this way should take effect exactly like any other changed configuration property.

AgentConfiguration already funnels every single-property change through onPropertyChanged(name, value); onConfigChanged just forwards to it. The gap is that the agent has no entry point for the NodeProperties object that arrives with the application configuration. That object exposes its settings through getNameValuePairs(). I'll add an update(NodeProperties) method that walks those pairs and hands each name and value to onPropertyChanged. That keeps parsing, validation and listener notification in one place rather than duplicating per-key handling.

Edge cases: the node config may be null, or carry a null pair list, and both should be a quiet no-op. An empty list also does nothing. The caller that receives the controller response still needs a look, to make sure it passes the node properties into update. A test should check that every pair reaches onPropertyChanged, and that null input or a null list causes no change and no exception.